Several Room DAO implementation classes, including the KahfImageBlocked one, fail to compile. Their flow queries declare `finalize()` as an override, and Kotlin rejects that. The module needs to build again. Each flow must still reuse its query across emissions and release the statement only once the callable is no longer in use.

Each `createFlow` call wraps an anonymous `Callable` that holds a `RoomSQLiteQuery` acquired once. It releases that query in `finalize()`, because the same statement is re-run on every emission. In Kotlin, `Any` has no `finalize` member, so `protected override fun finalize()` overrides nothing and is a compile error. The Kotlin way to get a JVM finalizer is a plain `protected fun finalize()`. I am dropping `override` and keeping everything else about the method. I could instead release the statement at the end of `call()`, but the comments make clear the query is reused, so that would break the second emission. The same fix applies to both flows in this class and to the matching callable in `SafeGazeWhitelistDao_Impl`. The new tracker DAO classes should follow the same form.

I am also removing the `androidx.room.util.CursorUtil` and `DBUtil` imports, which are probably unused here. I still need to check that any remaining `DBUtil` references resolve, since the new DAO files call `DBUtil.query` without that import. The build compiling is the main check. A useful test collects one of these flows, inserts rows, and confirms it emits updated counts more than once. That shows the statement is not released early.